Injected fields in the charging station detail bottom sheet are not populated as reliably as in the other map sheets. The sheet's two action buttons should also favorite the station and share its location rather than navigate or route.

Today GLChargingStationDetailView extends ConstraintLayout directly while declaring @Inject fields like chargingStationRepos. Its sibling views (PlaceDetailView, VehicleDetailView, RouteDetailView, ListPlaceView) are moving to their Hilt_ base classes so injection happens in the constructor, before the subclass body runs. I'll do the same here. The Hilt_GLChargingStationDetailView base currently extends FrameLayout, so it must extend ConstraintLayout too. Otherwise the view's layout behaviour changes. That matters because the inflated layout probably relies on constraints. The view is probably annotated @AndroidEntryPoint like the others; I still need to check that.

I'm rewiring the click handlers too. onNavigateClick calls detailAction's onFavoriteClicked with mapLocation. onRouteClick calls onLocationShared, but only when mapLocation is non-null, because sharing needs a real location. Implementers of the detail action interface need a look to confirm both callbacks exist. Tests should check that the repository is injected before construction finishes. They should also check that each button fires the right callback, and that route-click with a null location does nothing.